The job tests repeat the same plumbing in many places. Waiting for the API server to hold a value is written out each time with its own try/catch, and a failing read is quietly treated as "not yet". Reaching My Q&A activity through My profile's "See all activities" is copied into several tests. Looking up a control by its content description exists privately in one test, while other tests improvise with findViewsWithText. I want each of these to live once in the shared job-screen helpers. Tests should read as the user's steps, and a broken server read should show up as the real error instead of a timeout.

In LearnTeachJobsTest two waits poll the server through apiGet: one for the agree on question 8002's answers, one for cme_terms_accepted in the feature state. MessagingJobsTest has a third, for the reply in chat room 4001's history. Each wraps apiGet in a lambda with try/catch and returns false on any exception. ProfileJobsTest already keeps a private serverHas(path, part) that does the same check, but it turns the exception into an AssertionError. There are two copies of one idea with different failure behaviour, and the swallowing copy is the weaker one. If the request itself breaks, the wait spins until it runs out and reports only "the server to keep the agree" or something like it, with the cause gone.

I'll move serverHas into JobsScreens next to apiGet and keep ProfileJobsTest's semantics: a thrown exception becomes an AssertionError carrying the cause. ProfileJobsTest drops its private copy and imports the shared one. LearnTeachJobsTest and MessagingJobsTest then replace their inline lambdas with a single call each. I did consider keeping the return-false behaviour so that a server that is briefly unreachable could still recover within the wait. But the stub server these tests talk to should answer every request. A transport error there is a real fault, and it's better to fail fast on it. This is a deliberate behaviour change for those three waits, and I should keep it in mind if any of them turns flaky.

findDescribed also belongs in JobsScreens. It walks the view tree depth-first and returns the first view whose content description equals the string exactly. Today it is private to LearnTeachJobsTest. ConsultJobsTest approximates it for its "Send" control: it calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and then strips non-exact matches by hand. SoapJobsTest does the same for "Close" but skips the exact-match filter, and it indexes get(0) blindly. Switching both to the shared helper gives them exact matching and one code path. In ConsultJobsTest the emptiness assertion becomes an assertNotNull on the result. In SoapJobsTest a missing view would now surface as a null dereference on isShown rather than an index error; either way the test fails. The SOAP note also stops hunting for the first EditText by scrolling; it uses noteField with "Subjective notes", and that helper's behaviour still needs a look.

The My activity navigation appears three times in LearnTeachJobsTest: in the agree test, in answerQuestion and in commentFromMyActivity. Each one opens section 7 as "profile", waits up to 10 seconds to scroll to "See all activities", taps it and follows the next activity. I'll fold that into one private static helper in this class that takes the starting activity, since the agree test starts from the thread and the others from the shell. This stays local rather than going to JobsScreens because only this class uses it so far. answerQuestion also inlines the same steps that openAnswerForm already performs (forget started screens, click "Answer", follow, wait for "Submit"), so it should call that helper.

Imports have to follow. LearnTeachJobsTest statically imports findDescribed and serverHas from JobsScreens, and ProfileJobsTest imports serverHas. The others reference JobsScreens directly. apiGet stays imported in LearnTeachJobsTest because answerQuestion still reads the answers directly.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. If a wait on serverHas now fails with a wrapped exception where it used to time out, that tells me something real about the server call.